Spacing in the reminder list and nearby screens goes through local spacer helpers, such as LayoutHelpers.spacer, whose argument order differs from one call site to the next. The gaps should come from the standard Compose foundation Spacer, keeping today's sizes, so layout code is consistent and easier to maintain.

In ReminderListContent the body runs only when composer.shouldExecute allows it. It first puts a 20-unit vertical gap through LayoutHelpers.spacer(composer, modifier), then reads itemsState. The helper takes the composer first, while other files use similar wrappers like Spacers.spacer and Layouts.spacer with their own argument orders. I want every call to go to androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, then the composer, then a changed mask of 0. That matches the library's calling convention, and the same move is being made in ReminderRow, ScreenContentLambda and ComposeEmptyStateContent.

I keep the modifier as SizeModifiers.height(BaseModifier.INSTANCE, 20.0f), so the gap stays 20 units and still comes before the items are read. A mask of 0 means the modifier's stability is not declared, which should be fine for a fixed value. Once the other callers move over, LayoutHelpers.spacer may be unused, but that needs checking. A test should confirm the list still starts with a 20-unit gap above the first item.